Pages loaded from file:/// in the app's WebView can currently read other local files and reach other origins, because both file-URL access settings are turned on. Local pages should keep the normal same-origin rule, with both permissions off once the activity has launched.

Right now, when the web view engine is built in MainActivity, the code takes the SystemWebView and calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). The comment says this is meant to let "file" pages reach other URLs and files. The existing test confirms it by asserting getAllowFileAccessFromFileURLs() is true. I want both set to false at that spot, with the comment changed to match.

Flipping the two flags there is probably not enough. Cordova's own init on the engine appears to turn universal access back on after the view is created. So I'll override init(), call super.init(), and then set universal access to false again on appView.getView(). As far as I can tell, init only re-enables universal access, so I reset only that one there, but this still needs a look. The test should launch the activity and assert both getters return false. That way it checks the final state after init, not just the engine setup. It should also keep the existing checks on the client class and the intercepted text/html start page.